In the init success callback of InitTask, the parsed response is held in a local variable called `instance`. That name reads like a singleton accessor and sits next to `SdkCore.getInstance()`, which makes the code confusing. The variable should be renamed to say what it holds, and behaviour must not change.

Today `requestSuccess` parses the response with `JsonParser2.fromJson` into an `App` and stores it in a local named `instance`. It counts success only when that object is non-null and `getErrorCode()` is 0. On success it hands the object to `SdkCore.getInstance().setApp(...)` and calls `initSuccess("")`. Otherwise it calls `initFail` with an empty message, or with `getErrorMessage()` when parsing worked. The line `SdkCore.getInstance().setApp(instance)` is the problem: two different meanings of "instance" sit side by side, and a reader can easily take the local for the SdkCore singleton.

I'll rename the local to `app`, which matches its type and the `setApp` call, and update every use. The null check, the errorCode-0 condition, the empty-message fallback and the callback null guards all stay exactly as they are. This is a pure rename, so no test needs to change. The existing behaviour is still worth covering: success only on errorCode 0, and an empty fail message for an unparseable response. I'm doing similar cleanup in the tracking helpers alongside this.